In DeviceManager, the getters for the controlled drone's album port, file service port, album base URL, file base URL, OTA upload URL and OTA progress URL each store the result of a single-item lookup in a local named `droneDevices`. The plural name suggests a collection, but it holds one drone that may be null. That misleads anyone reading or maintaining these deprecated accessors. Please rename the local in all six getters so it clearly reads as the single controlled drone. Behaviour, return values and the fallbacks of 0 and "" must not change.

Each of the six getters, from `getActiveDroneAlbumPort` through `getActiveOtaProgressUrl`, calls `droneDeviceList.find { it.isControlled() }`. That returns the first controlled drone or null. The result goes into a local called `droneDevices`, and the getter then reads one property through a safe call, falling back to 0 for the two port getters and "" for the four URL getters. The plural name contradicts what `find` returns. The comment in `getActiveDroneAlbumPort` says the method returns 0 with no controlled drone and that the string getters return "". The name should read the same way.

I'll rename the local to `activeDrone` in all six methods. That matches the "Active" in the method names and makes clear it is one nullable device. I considered pulling the repeated `find` into a shared private helper. That is a bigger step than a naming fix, though, and these methods are already marked `@Deprecated` in favour of IIxtetoDevice methods, so I'd rather not restructure them. Renaming each local keeps every method self-contained. The odd indentation in `getActiveFileServicePort` can stay as it is. The comments, annotations, safe calls and elvis fallbacks all stay unchanged.

The variable is local to each function, so nothing outside the file depends on it and no other files need editing. After the rename I'll check that no stray `droneDevices` reference is left in these methods. The semantics are identical, so any test only needs to confirm current behaviour. With no controlled drone in `droneDeviceList`, the port getters return 0 and the URL getters return "". With one controlled drone, each getter returns that drone's values. With several, the first controlled one in list order wins, because that is how `find` behaves.